Several methods on the interval settings fragment have names that hide what they do. An edit click appears to "prepare for edit" when it clears checked entries, and a boolean read looks like "ensuring" something. Calls should read as what they actually do, without changing behaviour.

In IntervalClickListener, opening the editor for an entry first calls prepareForEdit on the fragment. It then reads ensureListView to fill the "intent_key_programable_check" argument. The second name sounds like it has a side effect, but it is used only as a boolean flag. The first probably just clears the checked preferences, and onClearSelection in SettingsActionListener likely does the same thing under a third name, removeAllPreferences. So I am folding both onto clearCheckedPreferences and renaming ensureListView to isListView.

This is part of a broader pass. Moving, removing, toolbar refresh, name validation and the add button get matching names in the other listeners, and the fragment's declarations must change with them. Before merging the two clear methods, I still need to confirm their bodies really are equivalent. A test should pin down that opening an edit clears checked entries. It should also check that the fragment still receives the same repeat-count array and list-view flag.